A resource's operations stop being served when a second server touches the same identifier and operation. If another server registers an extension for an operation that is already served, the existing base context is lost. If a server that never became the active provider unregisters, it still clears the slot that belongs to the original server. Either way, links such as the shipments "purchase" link disappear while their bundle is still up. Registering and unregistering one server must not affect contexts owned by another.

In registerServer's else branch, I build a fresh handler from PrototypeContextHandler.of with only the new context and put it into the identifier/operation cell. Any context of the other extension type already in that cell is thrown away, so adding an EXTENSION drops the NONE context. unregisterServer has a similar problem. It takes only the handler set and calls removePrototypeContext(type), which clears that type's slot no matter whose context is in it. A server whose registration was probably refused by the earlier branch, the one that logs with the defining interface name, can still remove the context of the server that actually owns the slot.

To fix registration, I reuse registeredPrototypeContextHandler when it exists and set only the slot for this extension type on it. A new handler is created only when the cell is empty. To fix removal, unregisterServer needs to know which server is leaving. It gains a BootstrapResourceServer parameter, both in the PrototypeContextRegistry interface and in the implementation. removePrototypeContext filters the slot for the given type and keeps the context unless its getServer() is that same instance. I compare by identity on purpose, because the registrar passes the exact resourceServer object it registered. The cell is still dropped only when no type remains, and that logic stays as it is.

PrototypeContextRegistrarImpl has to pass resourceServer on unregister. The test should register the shipments bundle, then make a second mock server register and unregister the same handlers. It should do this once with NONE and once rewritten as EXTENSION. After each round, the shipments link must still resolve to "purchase".